The portlet wizard code is cluttered with casts that the compiler does not need, such as casting the wizard's dialog to WizardDialog before enabling its welcome page. Those casts and the imports kept only for them should go. The code becomes easier to read, and runtime behaviour stays the same.

In PortletWizardController the welcome-page setup casts mDialog to WizardDialog before calling setWelcomePageIncluded(true), and that cast is the only reason the WizardDialog import is there. The same kind of cast shows up elsewhere in the addin: DataContainer in AbstractContentManager, DescriptorNode and TextNode in ProviderContentManager, AbstractMenuManager, AbstractAction and Locatable in ProviderAddin, and (Object) and (java.awt.Component) in EventsPanel. Each one except the (Object) and (java.awt.Component) casts assumes the declared type lacks the method being called. I am probably right that mDialog's declared type already exposes setWelcomePageIncluded, but I still need to check the field's declaration in BaseWizardController.

The fix is to drop the cast and the import that goes with it, and to leave the calls untouched. I am not adding helper methods or changing field types, because the casts are pure noise. The risk is a compile error wherever a declared type really lacks a method, so a full build is the real test. The wizard should also be opened once to confirm the welcome page still appears.